The map fragment of the alert receiver no longer fits the alert-context and location APIs it uses. The call-state stream is now exposed directly as an observable rather than a publisher. SOS frame locations are now read through a Kotlin property. The null-island check is now called on the location itself. The fragment needs to follow these API shapes so it keeps compiling and behaves as before.

Today onResume wraps getCallStateSubject() in Observable.fromPublisher before observing on the main thread and subscribing a SimpleObserver into the composite disposable. Elsewhere the fragment calls getSosFrameLocation() on the playing or last SOS location frame, and isSosLocationAvailable passes mSosLocation to a free isNullIsland function. The types behind these calls are changing in other files. The subject probably becomes an RxJava Observable or Subject, so fromPublisher no longer applies. The frame exposes sosFrameLocation as a property. Null-island detection probably becomes an extension on a nullable location. I'll call getCallStateSubject() directly and chain observeOn. Once the Observable import is no longer used, I'll drop it. I'll read sosFrameLocation?.getLocation() in both branches and call mSosLocation.isNullIsland().

The control flow stays the same on purpose. The comment notes that a playing frame with no location leaves mSosLocation null rather than falling back, because the assignment makes run return Unit. I'm not altering that. The receiver for isNullIsland has to accept null, since mSosLocation can be null. I need to check that the extension treats null as unknown, the way the old function presumably did. Tests should check three things: call-state events still reach the observer on the main thread and stop after onPause; the SOS location is taken from the playing frame first and the last frame second; and both a null location and a null-island location count as unavailable.